The delivery location presenter no longer lines up with the presenter base and the shared error types the rest of the app now uses. Its calls to the parent screen, its context lookups, its error imports and its dialog call all follow the old names. Its app-config loading also chains through unreadable single-letter Rx calls. It needs to talk to its hosting screen the same way sibling presenters like store search and store details now do, with no change in behaviour. That keeps the delivery flow building and makes the code readable and consistent with its siblings.

Today DeliveryLocationPresenter reaches its hosting screen through getParentView() for everything that is not the fragment view. That covers search text, the saved address, location permission, the selected place, the last address and coordinates, showing the nearest location, and showing service errors when the call came from the parent. When it needs a Context it casts getParentView().getContext(). The sibling presenters are moving to a single navigator accessor. StoreSearchPresenter replaces getStoreView() with getNavigator(), and StoreDetailsPresenter uses getNavigator().getActivity() where it once used getContext(). This presenter is probably the one left behind, so it likely no longer compiles against the current base contract.

The fix is to route every one of those calls through getNavigator() and to take the Context from getNavigator().getActivity(), keeping the existing (Context) casts. I don't want to add a local getParentView() shim that forwards to the navigator. That would keep two names for one collaborator, and the other presenters have already dropped the old accessor rather than aliasing it. The calls themselves, such as getSearchText, setSearchQuery, requestPermission and showNearestLocation, keep their names. I still need to confirm that the navigator interface this presenter is typed against declares all of them, including getSelectedPlace, getLastAddress, getLatitude and getLongitude.

Two other mismatches come with the same migration. NetworkException and ServiceException are imported from an errors package, and the shared types now live under exceptions, so the imports move. In the session-expired path the view call becomes showErrorDialog with the same title and message strings. I'll check the view interface declares showErrorDialog(String, String) with that signature.

loadAppConfig chains getAppConfigGuest() through methods named D, t and z. The names are unclear, but the arguments make the intent plain: Schedulers.io(), AndroidSchedulers.mainThread(), then an rx.Subscriber. Those are the standard subscribeOn, observeOn and subscribe calls, so I'll write them that way. Threading stays the same: work on io, results delivered on the main thread.

Behaviour should stay the same, so the edge cases are the existing branches. onStart prefers the selected place, then falls back to the last address with its latitude and longitude, and otherwise requests device location. The ServiceException handling still splits on fromParent, sending the error to the navigator's showError or the view's showErrorMessage. The location-success path still feeds the navigator's coordinates into loadAddressFromLatLng rather than the fix it just received; I'm keeping that unchanged, not altering it here. The nearest-location success path still stores the response before handing off to the navigator. One thing to keep in mind is that getActivity() may return null once the screen is detached. The old getContext() cast had the same exposure, and this change neither fixes nor worsens it.

A test should pin down the delegation with a mocked navigator and view. With a selected place, onStart calls showSelectedPlace. With only a last address, it calls showAddressFromLocation with the navigator's latitude and longitude. With neither, it asks the navigator for permission. A ServiceException with fromParent true should reach the navigator's showError, and with false the view's showErrorMessage. The session-expired callback should dismiss the dialog and call showErrorDialog with the two resolved strings. For loadAppConfig, a test using immediate schedulers can check that the subscriber receives the config.